The home view model has two ways to load the home screen. The older one only fills the menu list and never sets the home data. It shares a handler name with the path the screen actually uses, and the two differ only by parameter type. This confuses readers: a comment has to warn that changing a return type would silently switch which handler runs. I want a single home-loading path, with no leftover code or documentation that points to the old one.

Right now `HomeViewModel` has `loadHome`, which sends `HomeApi`'s request on its own. It passes the raw `Response` to one `handleHomeResult` overload, and errors go to `handleHomeError`. Both only write into `menus` as a `Resource`. The other loader zips the home, subject-list and difficulty-list requests through `combineHome` and then calls a second `handleHomeResult` that takes a `Resource`. That one fills both home and `menus`. Which of the two handlers runs depends only on the static type of the argument, so the explanatory comment inside the zip subscriber exists only to defend against that trap.

I could rename one of the handlers so the names stop colliding. But `loadHome` is strictly weaker than the zip path: it leaves home unset and duplicates the `HomeApi` call. It is probably unused, and I still need to search the project for callers before deleting it. Removing `loadHome`, its `Response` handler and `handleHomeError` leaves one `handleHomeResult`. Once that is the only one, the overload warning is meaningless and goes too. The doc on the remaining handler describes the menus "as loadHome hands them", so I'll reword it to say directly that the menus go to `menus` wrapped in `Resource`, and that failures also land in `menus` so the main screen falls back to its cached menu.

`Response` is probably still used by `combineHome`, so its import likely stays, but I'll check for unused imports afterwards. A test should pin down that a successful combined load sets both home and a success `Resource` in `menus`, and that a failed one puts an error `Resource` into `menus`.